When an access token expires, the SDK handles it poorly in two ways. A call that the server refuses as unauthorized can fail to return at all, so the caller hangs instead of getting an unauthorized error. And an app that returns to the foreground after its token has already expired does not reliably get back a working session, even when its session handler renews the token. Refused calls should end promptly with the unauthorized error, and renewing through the handler after expiry should restore a session that can make calls again.

Right now the error interceptor publishes `SessionState.TokenExpired` as soon as it sees a 401 while the session is `Established`, before handing the response back. That expiry cancels every authenticated call, including the one that carries the 401. A call that is cancelled before its caller reads the answer never answers, so `fetchAndSave` and similar calls can hang rather than fail. The call has to end with the server's answer first. Only after that should the expiry be published. I'll peek the body, close the original response, and return a rebuilt body whose source publishes the event when it is closed. The interceptor can't tell which calls the expiry will cancel, so tying the publish to the body being read and closed is the cleanest option. Peeking with `Long.MAX_VALUE` buffers the whole body, which should be fine for error replies. Whether every caller closes the body, so that the event actually fires, still needs a look.

The second problem is ordering. `TokenRenewalSessionComponent` is built before `SessionStateManager`, so it probably reacts to an expiry before the state manager has handled it. A fresh renewal handed to the app could then be ended as part of that handling. I'll build the renewal component after the state manager, so the expiry is handled, and any old renewal ended, before a new one goes out.

In the tests, `shortLogin` always uses a 5 s token and waits 4.3 s, so the app comes to the foreground while the token is still valid. I'll make the lifetime and the wait into parameters, with defaults equal to today's values so the existing tests keep their behaviour. One new test uses a 4 s token and waits 4.5 s, so the token has really expired. Its handler renews after a second on a separate thread. The test checks that the backend ends up holding two tokens for the user and that calls work again. A second test removes the user's tokens on the backend and asserts that `fetchAndSave` errors with `UNAUTHORIZED_ERROR` within 8 seconds instead of hanging.